On the welcome pages, tapping the "enter main" area on the last page does nothing, and the page-indicator circles need a page-change listener in the same package to call them. Also, the version code saved when leaving the welcome screen uses a different key from the one the push receiver reads, so upgrade detection never sees a stored version. All three should work together.

Right now `updateIndicator` is private. It clears all three circles, then selects one for pages 0–2, and on page 3 swaps the bottom bar for the enter-main layout. A separate `WelcomePageChangeListener` in the activity package calls `activity.updateIndicator(position)` from `onPageSelected`. So I'm dropping the modifier to package-private rather than moving the indicator logic or making it public. That keeps it reachable only inside the package. `welcomeToMainLayout` is looked up in setup but never gets a click listener, so the visible "enter" area on the final page is dead. I'm registering `this` on it, since the activity already implements `View.OnClickListener`. The `onClick` branch for that view still needs a look to confirm it routes to the path that finishes the activity.

The cache key matters more. The welcome path stores `"version_code"`, but `JustPushReceiver.hasVersionChanged` reads `SharedPrefs.getInt("versioncode")`. With no value cached (0), it stores nothing and returns false. So an upgrade only triggers device reconfiguration when no device id is cached. Switching to `"versioncode"` fixes that. The value here comes from `AuthorUtils.getVersionCode`, while the receiver uses `AppInfoUtils.getVersionCode`, so I should check that the two agree. A test should check three things: that leaving with `to_main` stores the current version under `"versioncode"`, that tapping the layout is handled, and that selecting page 3 swaps the layouts.